The song info dialog builds its Material alert dialog directly. The other song dialogs, such as the share dialog, are moving to one shared way of creating titled dialogs. The info dialog should follow that same path, so every dialog gets the same construction and look from a single place.

Today SongDetailDialog builds a MaterialAlertDialogBuilder itself from requireContext(), sets the R.string.song_info title, adds an OK positive button, sets the view to root and calls create(). The button styling is then hooked up to run on show. SongShareDialog is getting the same treatment. Its direct builder is being replaced with NavigationUtils.materialDialog(this, title). I could keep a local builder here, but then the two dialogs would drift apart. Any theme or default added centrally later would miss this one.

So I pass the fragment and the title id to NavigationUtils.materialDialog. I keep the positive button, setView and create() chained as before, and I leave the show-time styling as it is. This assumes the helper returns a builder that accepts setPositiveButton and setView, which I still need to confirm. The import for MaterialAlertDialogBuilder goes away. A test should check that the dialog still shows the song_info title, the OK button and the detail view.